The view inflated for dialogs is named `myLoginView` in `AlertProject` and in similar dialog builders across several activities and fragments. These are not login screens; they are province pickers and photo-choice dialogs. The name misleads anyone reading the code. The variable should carry a name that says what it actually holds, and behaviour must stay exactly the same.

In `AlertProject`, the code inflates `R.layout.alert_prince_city_region` into a local called `myLoginView`. It pulls the `GridView` and the `add_confrim` TextView out of that view and then passes it to `dialog.setContentView`. Nothing about it relates to login. The name looks like it was carried over from an earlier dialog, and the same pattern appears in other `AlertProject`, `Loading`, `LoadingTake` and `Camera` methods elsewhere. I want one consistent name, `dialogView`, in every one of these places, so a reader knows straight away that this is a dialog's content view.

This is a pure local rename. In this method the variable is used only within its own scope: the inflate call, the two `findViewById` lookups and `setContentView`. Every reference has to change together, or the method won't compile. I should still check that no other variable in these scopes is already called `dialogView`. A test wouldn't add much here beyond making sure the build passes and the dialog still opens and shows the province grid.